The poster dialogs clear the base dialog's container background with a bare literal `0` in `setBackgroundColor`. That works, but a reader can't tell it means "transparent". The intent should be obvious at a glance, and it should read the same way in each poster dialog.

In the HaiBaoDialog constructor, after `super(context)`, the code calls `mBinding.container.setBackgroundColor(0)` and zeroes the padding on `containerParent`, so the poster fills the dialog. The value 0 is fully transparent ARGB, so nothing is broken. The problem is the magic number: the comment above it explains the intent, but the call itself doesn't. `Color.TRANSPARENT` is the same int, so behaviour doesn't change. That rules out larger options, such as changing the base dialog or using a transparent drawable resource, since they add risk for a purely readability fix.

I need to import `android.graphics.Color`. HaiBaoOfflineDialog and GoodsHaiBaoDialog use the same `setBackgroundColor(0)` pattern, so they get the same replacement. Other dialogs that extend BaseDialog probably still need checking for the same pattern. Since the value is identical, there is nothing new to test. A quick check that the poster still shows edge to edge with no leftover frame is enough.